In the scanned-page selector view model, the destination text-page count is a property that only forwards to a differently named state flow called destPageIndex. That name suggests an index rather than a count, and two names point at the same state. The count should be its own directly named state, with fewer aliases, and everything that reads it should keep working.

Right now destPageIndex is the real MutableStateFlow. destPageIndexRef points at it, and dstTextPageCount is a getter that returns it. The combined destPageNum label reads destPageIndexRef. The value is used as the text-page count, so calling the primary field an "index" is misleading. The getter alias also makes it unclear which name owns the state. My plan is to make dstTextPageCount the real backing field, keep destPageIndexRef as a reference to it so the destPageNum combine stays the same, and drop destPageIndex. I also need to update the comment above the replace-dialog aliases so it no longer lists the text-page count.

I am not also renaming destPageIndexRef, because it may still be read elsewhere. Any caller of destPageIndex will break, so I still need to search the project and move those callers to dstTextPageCount. The source-side aliases stay as getters. A test should check that writing dstTextPageCount updates destPageNum to "source/count" and that destPageIndexRef is the same instance as dstTextPageCount.